In the Actor class, two small rules are spelled out inline in several places. One is the test for whether the game picks the defending fielder itself: on offence always, and on the player's defence only at the fielder row's EASY value. The other is the base a runner is heading for. Because each is copied as a raw expression, a future tweak to either rule could easily be applied in one spot and missed in another, and the fielder rule's explanatory comment sits beside only one copy. I want each rule defined once and documented there, with no change in how the game plays.

Right now the fielder-pick test, BaseballCanvas.isOffense || BaseballCanvas.cardGroup == 1, is written out twice. The first copy is in the aiming setup that sets targetX/targetY and clears thrownAt, and the comment explaining the EASY/cardGroup 1 rule sits only there. The second copy is in the per-tick update, where it is combined with (flags & 2) == 0 and (respawnTimer & 7) == 1 before calling chooseDefender. The runner destination, targetLane > lane ? targetLane : lane, is repeated four times. It appears in the put-out sweep over players 12 to 15, in the choice of which base to throw to, in picking thrownAt, and in the runner's own movement step that feeds walk() and keyMask.

None of this is a bug today. The risk is drift. If someone later changes which difficulty lets the game pick the fielder, or how a runner who is sent back resolves his base, one copy could be updated and the others left behind. In a fielding check that mistake is subtle, because a wrong put-out or a wrong throw target only shows up in particular game states.

I'll pull each rule into a small private helper in Actor. The fielder rule reads only static BaseballCanvas fields, so it becomes a private static boolean method, and the comment moves onto it so the explanation sits with the rule. The runner rule reads instance fields, so it becomes a private instance method. Calls like r.runLane() work because the helper and the callers are in the same class. I considered putting the fielder test in BaseballCanvas next to chooseDefender. But "only at the EASY value on the player's defence" is described here as Actor's reason for calling chooseDefender, and only Actor uses it, so keeping it local is better.

Evaluation order needs a check. In the per-tick path the new call stays last in the && chain, so it is still short-circuited by the flags and respawnTimer checks exactly as before. Both helpers are pure reads with no side effects, so calling them instead of inlining the expression changes nothing. In the loops, the r == null and (flags & 4) checks still come before r.runLane() is called, so there is no new null risk. The movement step computes dest after it may have set targetLane = lane + 1, and the helper reads the updated field at the same point, so that ordering holds.

Nothing outside Actor needs to change, because both helpers are private and BaseballCanvas's fields are only read. I should still search the file for any other spelled-out copy of either expression so the cleanup is complete.

Tests should pin that behaviour is unchanged. For the fielder rule: chooseDefender fires on offence, and on defence at cardGroup 1. It does not fire on defence at other cardGroup values, in both the aiming setup and the tick path at respawnTimer values where (respawnTimer & 7) == 1. For runners: one with targetLane above lane resolves to targetLane, and one with targetLane equal to or below lane resolves to lane. Put-out and throw-target selection should stay the same for a runner standing on base and for one advancing.